The view binding classes look up layouts and child views by raw numeric resource IDs, such as 2131560308 for the partner game layout. Those numbers break silently whenever resource IDs are reassigned, causing wrong inflation or a missing-view failure in bind. The bindings should refer to their layouts and views by name, so they stay correct across resource changes.

ViewLivePartnerGameBinding currently calls inflater.inflate with the literal 2131560308. Its bind method assigns literal integers to id before each ViewBindings.findChildViewById call, for example 2131366876 for spaceAvatarBase and 2131366883 for spaceMicTop. The resource compiler assigns these values at build time, and they can shift when resources are added or removed. A stale literal then points at the wrong resource, or at nothing, and bind breaks out through missingId. Many other binding classes, such as DialogFeedbackBinding and ActivityTaskBinding, use the same pattern for their layout IDs.

The fix is to use the generated R.layout and R.id constants instead of the numbers, which also makes each lookup readable. I need to import com.lannevel.poros.R. That package differs from the bindings' own com.lannevel.porostwo package, so I still need to confirm it is the namespace the project's R class is generated under. Each name has to match the view the literal meant, and the local variable names (spaceAvatarBase, spaceMicTop) make that clear. The attach logic and its comments stay as they are. A test should inflate each binding and bind it without hitting missingId, and compiling checks that every referenced R name exists.